The jobs test for a project's data documents walks through several document types from the detail screen's 资料 tab, but it never opens a completion acceptance summary (竣工验收纪要). I want it covered, including a summary whose dates were never filled in. Opening such a record should show the organizing unit and host, and show 暂无 for the missing acceptance date rather than crashing or showing a blank or epoch date. Real projects save incomplete summaries, so this screen has to handle them.

The test in ProjectDataJobsTest already seeds documents with the doc helper, using a numeric type code and a JSON body. It opens the detail activity, switches to 资料, and then opens records such as the check record through AuditHistoryActivity, checking that each screen renders its fields. The completion summary screen, CompleteSummaryActivity, has no coverage. The risky case is a record with status, unit, host and conclusion but no date fields. The detail screen probably reads the date as a long, so a missing date could come out as 1970 or throw. The summary is the document with type 10011, though I still need to confirm that this code maps to it. I will seed that record without dates on purpose, so the test exercises the missing-date path and does not just repeat the happy path.

I will tap the list entry with tapContaining, because the row text likely includes more than the document name. I will take the next activity from detail and wait on "主持人：王建" so I know the screen has loaded. Then I will assert the exact label texts "组织单位：宁夏数据产业公司" and "竣工验收日期：暂无". This pins both the label format and the fallback text. If the screen does not yet render 暂无 for an absent date, the test will expose that, and the activity will need to change along with it.